The Android version checks in PermissionActivity, and in the floating-window and permission helper classes, compare Build.VERSION.SDK_INT against bare integers such as 30, 26, 23 and 22. A reader has to know the API numbers by heart to see which release each branch targets. Replace them with the named platform version constants so every gate reads as the release it means. Runtime behaviour on any device must stay exactly the same.

In PermissionActivity, the overlay-permission click handler branches on SDK_INT >= 30. Under that it routes Xiaomi to the MIUI privacy editor, and every other device, apart from a second vendor branch, to the standard overlay page. A >= 26 branch opens the overlay page directly, and anything older falls back to helpers. onResume gates its permission check and window creation on >= 26, and the notification-deletion row only becomes visible at >= 26. The numbers are correct, but nothing in the code ties them to a release. The comments only restate "API 26" and "API 30". That makes these gates easy to misread or copy wrongly.

The fix is a mechanical swap to Build.VERSION_CODES. 30 becomes R and 26 becomes O. Elsewhere, 23 becomes M and 22 becomes LOLLIPOP_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and bound. I am not pulling the checks into a shared helper like "supportsOverlayType()". The conditions are tangled with vendor checks and window-type choices that differ per class, and a helper would hide more than it clarifies. The comments can stay as they are; they still describe the behaviour accurately.

The same literals appear in the other window classes: DenyPageNoticeFloatWindow, DayLimitNotifyWindow, DenyDropFloatWindow, NoticeFloatWindow, ProtectStartFloatWindow, and the < 23 early return in PermissionUtil. I will convert those in the same pass so the codebase is consistent. Each mapping needs care: 22 is LOLLIPOP_MR1, not LOLLIPOP. No new test logic is needed. At most, a check should confirm that each constant equals its former literal and that the branch outcomes on API 22, 23, 26 and 30 are unchanged.